Three test classes each carry their own recursive helper for collecting the text of a view tree, and SearchTest has yet another tree walker for finding its search field. They differ in whether hidden views count. One shared way to walk views is wanted, with the shown-only text lookup the shell tests rely on kept under a name that makes that filter clear.

Right now ShellTestBase.texts skips any view that is not shown and recurses into ViewGroups. ListsTestBase.texts and the private texts in DetailsTest take every TextView regardless of visibility. SearchTest has its own recursive searchView. That is four copies of the same traversal. I'll put a single views(root) on AppTestBase that returns the root and its descendants, parents first. On top of it goes texts(view), which keeps every TextView, so the lists and details tests keep their current behavior and can drop their local copies. SearchTest can filter views for SearchView and take the first one.

The shell variant can't just become the unfiltered texts. LoginProfileTest relies on hidden text staying out, for example while waiting for "Refunded" to appear. So ShellTestBase gets shownTexts, which keeps TextViews whose isShown is true, and LoginProfileTest switches to it. One difference: the old version stopped at the first hidden ancestor. Filtering on isShown per view should match that, since isShown already checks ancestors. I'll compile, then run the login, search and details tests.